The top bar above the main tabs has no test coverage, which matters most at TV resolution. Nothing checks that the 搜索 and 我的 buttons and the server-driven 热搜榜 entry are all visible. Nothing checks that each label fits whole inside its button without overlapping the icon, or that the buttons sit on screen left to right without overlapping. Nothing checks that pressing D-pad UP from the selected tab reaches 搜索, or that OK there opens search. A regression in any of these would go unnoticed, so we want a test at 1920×1080 landscape that covers all of them.

The tests in this class already cover tab focus and BACK key behaviour. For example, an existing test presses BACK and asserts that tab 2 is focused and selected. None of them look at the top bar above the tabs. That bar holds three buttons, search_layout, mine_layout and operating_ad. Each one seems to contain a btn_text label and a head_image icon. The operating_ad entry probably gets its 热搜榜 text from the init data the server returns. So the test has to run InitLoader.INSTANCE.loadInit first and wait on a flag set by its callback, using Waits.waitFor with a 10-second limit, before opening the category page. Otherwise that button may still be hidden or empty.

I'll open CategoryFragment with the c_life category through the existing open helper and take the decor view. The test config will instrument the cn.telsarel.tv.topbar package and use the "w1920dp-h1080dp-land-mdpi" qualifiers, so that on-screen coordinates match a real 1920×1080 TV. I'll also turn off touch mode so that key focus behaves as it does on a remote.

For layout I want plain geometric checks rather than pixel snapshots. For each button in order, the test asserts that it is shown and lies inside the screen rect. Its btn_text rect has to sit fully inside the button, and its left edge must be at or past the previous button's right edge. The head_image rect must not intersect the text rect. Those checks catch clipped words, icons drawn over labels, and buttons that overlap or spill off screen. I'll measure with Views.inWindow, and I'm assuming it returns window coordinates. That needs a look, and I'll add an import for android.graphics.Rect. As extra text-level checks, Views.shown should find both "热搜榜" and "我的".

For navigation, the test focuses the selected tab view at index 2, presses DPAD_UP, and asserts that search_layout is focused. Then it presses DPAD_CENTER and reads the next started activity from the application shadow. Its data string should start with the weibotv://search scheme. If the focus search from the tabs lands on mine_layout or on nothing, the test should fail clearly. That is the regression I most want to pin down, along with the layout checks. No production code has to change for this test. If it fails, the fix belongs in the top bar layout or in the tabs' next-focus-up wiring.